The code that parses the NPC reasons response uses variable names copied from the distributor parsing, distributor_obj and dist_id, even though it handles reason entries and a reason id. This misleads anyone reading or debugging the spinner setup. The names should describe what they hold, with behaviour left exactly as it is.

In MainActivity, the response handler reads the "reason" array from the data object. For each element it pulls "reason_id" and "reason", adds an NPCReasonsModel to list_npc_reasons and the text to list_reason, then sets the adapter on spinner_npc. After the loop it takes the reason_id of the first entry and, if that id is not empty, parses it to an int. When the int is above -1, it logs it and loops over list_npc_reasons. The local names distributor_obj and dist_id are probably left over from copying the distributor parsing block. They suggest this code deals with distributors, which is wrong.

I will rename the per-element object to reason_obj and the first id to first_reason_id. The "first" prefix makes clear that only index 0 is checked. This is a local rename only: the JSON keys, the parsing, the empty-string check, the -1 comparison and the log text all stay the same. Nothing outside this block refers to these locals, so nothing else needs to change. Behaviour is unchanged, so a test would only confirm the spinner still fills and selects as before. The existing get(0) call still fails if the reason list is empty, and that still needs a look separately.